Opening an exhibitor's booth from the event site does nothing useful today. The join screen only knows how to join a session by its session id. When the join request carries an exhibitor id instead, the screen gives up and reports a failed join. Attendees should be able to enter a booth's room the same way they enter a session: join as the signed-in attendee under their own name, with the booth's role, session type and conference set up, and the join screen's controls shown.

When SessionJoinActivity starts a join, it reads the session id from the session extra. If that id is null, it returns onJoinFailed(). A booth join arrives with only an exhibitorId, so it always fails. The fix is to fall back on the exhibitor id before failing: if exhibitorId is set, run a booth join, otherwise call onJoinFailed() as before. The session path itself stays as it is. It still calls the API's joinSession and then onJoinResponse.

For the booth path I need a new POST endpoint on ApiService, joinBooth, keyed by exhibitor id. It returns the same JoinSessionDetailsResponse, which lets me reuse the existing handling. I set meetingId from details.moduleId, build the EventEntity from the stored event name, keep sessionDetails, then on the UI thread call applySessionDetails and hand the details to JoinSessionTask. I could route this through onJoinResponse, but that is built around a session join; JoinSessionTask already takes details directly, so I use it. The attendee's name comes from the stored user profile, so SessionUtils.getUserName() now reads userProfileDao by event and portal id and joins first and last name. I chain OnAirRepository.fetchUserProfile ahead of the booth call so the profile exists before the room shows who joined. Any error in either step goes to onJoinError.

A test should open the site signed in, send joinSession with an exhibitorId, and wait until the booth's media room lists Asha Rao. It should then check that the role and session type are EXHIBITORS, that the conferenceId matches the booth's, and that the bottom navigation is shown. Pulling the sign-in out of SessionPeopleTest.joinSession lets both tests share it.